On the device details screen, picking a permission status in the status picker can crash the app when the device's details have not been loaded yet. Choosing a status at that point should simply do nothing instead of bringing the app down.

In the picker's onSure callback I compare deviceItemBean.getPer_status() with the chosen integralScreenTypeBean.getType(). If they differ, I open the confirmation dialog, with tip0 when revoking ("0") and tip1 otherwise. The callback assumes deviceItemBean is already set. It is probably filled in later, once the details request returns. If the user opens the picker and confirms before that, or the request fails, dereferencing the null field throws a NullPointerException.

The smallest fix is a null check on deviceItemBean in that same condition, so a missing bean is handled like picking the current status: no dialog and no action. I could hide or disable the picker until the data loads, but that means changing how the screen is set up. This guard covers every path into the callback. getPer_status() could also return null, and this check doesn't cover that. Other places that use deviceItemBean probably need the same look. A test should confirm that picking a status while the bean is null shows no dialog and doesn't crash.